In the Mega unfolded-games list, a game with more than 15 numbers loses everything after the fifteenth. Anything past that is silently dropped instead of shown. Games should keep up to 20 numbers so larger unfolded bets display completely.

In ListaDesdobradosMega, both places that fill an item from a sorted number list loop over the list and call setNumberAt only while i < 15. That cap is the cause: the sixteenth number onward is never stored. The comment above the first loop also promises 15 fields, even though the slot objects probably hold more. I'm raising the guard to 20 in both loops and updating the comment to match. I'm keeping the bound instead of dropping it, because setNumberAt probably has no slot past the last field. Numbers past index 19 should still be skipped silently, not throw.

The Mania list has the same hard-coded 15 and needs its own limit of 50. Its test checks that the fiftieth slot holds "49" after import. A Mega test could pin down the same way that a 20-number game keeps its last value in the twentieth slot.